The Compose screens reference string and drawable resources through the nested resource classes directly, such as R$string and R$drawable. They should use the normal R.string and R.drawable form, so resource references read idiomatically and compile cleanly across the project.

Right now this file imports cz.drariren.wddriver.R$string and looks up the log book title with N2.O_2.I(R$string.bottom_nav_title_log_book, composer, 0). Naming the nested class by its binary form is unusual in Java source. Whether it even compiles depends on how the R class is produced, so I want the conventional reference. The fix is to import cz.drariren.wddriver.R and write R.string.bottom_nav_title_log_book. The resource id and the call are unchanged, so the title text stays the same.

The same pattern shows up in many other files: the costs list, the drivers and messages toolbar titles, error and search lambdas, route edit save text, and the parking marker. The parking marker also uses R$drawable. I am converting all of them together. One plain R import covers both nested classes, so files that used two imports drop to one. Other files probably still need a check for leftover R$ references. A build is the real test. Afterwards the screen titles should still resolve to the same strings.